The action classes read their parameter keys and report failure codes as raw string and number literals scattered across files, so a typo or a renamed key silently breaks the handoff between callers and actions. Keys and codes should come from one shared place that callers and actions both use.

PostDeviceByWeb's onExecute pulls deviceId, appVersion and osVersion out of the params map with the hand-typed keys "deviceid", "appversion" and "osversion". The callers that fill that map have to spell those keys the same way independently. Nothing checks the match, so a mismatch just leaves a field null. The same pattern appears across the other web and DB actions, including the 3000 and 4000 failure codes. I'll route this file through ActionConstants, as the sibling actions are doing, and not define private constants per class, because the point is that producers and consumers share one definition.

The constants must keep exactly the current string values, or existing callers stop matching. The null-params path stays as it is. I still need to check that ActionConstants defines DEVICEID, APPVERSION and OSVERSION, and that callers building this map move to the same names. A test should confirm those three constants still equal the old literals and that a map built with them populates all three fields.